Two callback interfaces have names that mislead. InverseChangeListener's method is called pushTextToController, yet many implementations copy values that are not text, or copy into a model or view model rather than a controller. ViewCommand's method is called handleViewClick, yet it runs accessibility actions such as scrolling back a page or swipe-dismissing, not clicks. Give both methods names that describe what they actually do, everywhere they are used.

Right now InverseChangeListener declares pushTextToController, and its implementers do different things. TextInverseListener and ViewInverseListener forward to binding.pushTextToViewModel. TitleFocusHandler and TextChangeHandler set album, device, subtitle or artist on PlaybackViewModel. TypedDelegate copies each kind's widget value into a LiveValue. ViewCommand.handleViewClick is invoked from PagerHost.performAccessibilityAction when the action is a backward scroll. Inside TypedDelegate it handles kind 24 as swipe-dismiss and treats every other kind as a ViewPager2 that steps back one page. Neither name matches this behaviour. The interface javadocs already describe the real purposes: "called when the user changed a bound widget" and "an action performed on a view". So I'm renaming the methods to onChange and perform to match those docs.

The behaviour stays the same; only the names change. I have to update both interfaces, every implementer including TypedDelegate, the caller in BindingAdapters.onTextChanged, the caller in PagerHost, and the call sites in WidgetsTest. Other callers probably exist too, so I'll search the project for the old names. The existing tests already cover the behaviour once the names change: the LiveValues end up as "abc", the pager steps back to item 1, and the swiped view ends with left 100 and alpha 0.